Swiping away a chat message in the driver's notification list also deletes any stored notification that happens to share its numeric id. A chat with id 1 silently wipes the first stored notification. Dismissing one item should remove only that item, not an unrelated entry from the other source.

The notification list merges chat messages and stored driver notifications. When an item is swiped, NotificationSwipeCallback takes its id and applies it to both tables. It marks the chat message removed through chatMessageDao.updateRemovedById and also deletes from driverNotificationDao.deleteById. The two tables number their rows independently, so ids collide. Swiping chat 1 hides the chat and also deletes stored notification 1. I'll branch on the item's type instead. Chat entries carry type "CHAT", so they get only the chat update, and everything else gets only the notification delete. Keying on type is simpler than making ids unique across sources, which would touch both storage paths and existing data.

The existing swipe test uses chat id 71, which collides with nothing, so it can't see this. I'll switch it to id 1, swipe, close and reopen the dialog. Then I'll assert the list holds exactly one fewer item than before the swipe, so the stored notification with the same id is still there.